In the product list, processing time and shipping time show each other's values. The contact-us text also repeats the first return-policy line twice and never shows the second one. Each field should show its own shippingReturn content, and contact-us should show both return lines.

Right now ProductListPresenter fills setProcessingTime from the "deliveryTime" object and setShippingTime from "processingTime", so the two labels are swapped. The contact-us string joins getString(0) of the "retrun" content array with getString(0) again, so the first entry is duplicated and the second is dropped. The key really is spelled "retrun" in the JSON, so I keep that spelling. Correcting it would make the lookup fail. CollectionPresenter has the same parsing, so it needs the same fix to stay consistent.

The fix is to map each setter to its matching key and read index 1 for the second part. I use optString(1) instead of getString(1). If the array has only one entry, optString returns an empty string, so the result is just the first line and no JSONException is thrown. Index 0 still uses getString. A test should parse a sample with different processingTime and deliveryTime contents and check which setter gets which value. It should also check the concatenation when the content array has one entry and when it has two.